Two problems on the My Account screen. After creating an account, the action bar keeps its pre-creation header instead of showing the "My account" title, although the form already shows logout. And when a logged-in owner changes their email together with other details and a new password, the update should go through and the account should then be reachable with the new email and new password.

In `MyAccountFragment`, the save path writes the new `owner.email` into `UserPrefUtils` before calling `OwnerProvider.update`. If the update request authenticates with the stored email, which is probably the case, it is already using an address the server does not know yet, so an email change fails or goes wrong. I will drop that early save so the update runs with the current credentials. I still need to check whether the update success callback stores the new email. If it does not, I have to save it there, once the server has accepted the change, and not before the request. Separately, `createOwnerSuccess` fills the form and sets `activity.owner` but never rebuilds the action bar. So the header stays in its logged-out state until something else redraws it. Calling `buildActionBar()` there is the smallest fix, and it reuses the logic the fragment already has instead of setting the title by hand.

In the tests, the account-creation case should assert that the custom action bar view's `ab_title` reads `menu_my_account`. The update case should also type a new email (`BOB`). It should then confirm that the old credentials no longer work and that `owners/me` answers for the new email with `SECRET_SHA1`, with city "Lyon". The stored password must still equal the new hash.